BufferingSource's read methods spell out small steps through single-use local variables: the refill result, the clamped size, and a local copy of buffer inside the request loop. This makes short methods longer than they need to be. The wanted outcome is tighter code whose behaviour stays exactly the same.

In the byte-count read, the refill check stores the result of source.a1(b, 8192L) in a local named read only to compare it with -1L. It then computes size as Math.min(byteCount, b.p) only to pass it to b.a1(sink, ...). The single-byte read with the same refill rule repeats the read-then-compare pattern. Inside the request loop, a local b copies buffer just to test b.p >= byteCount. I am inlining each of these into the expression that uses it. The calls stay the same and run in the same order, so behaviour does not change.

In the loop, I still need to check whether b is used further down in the loop body before dropping it. If it is, that use has to read buffer directly. The comparison stays >= byteCount, and -1 still passes straight back to the caller. No other code should need to change. Existing tests should pass untouched. They should cover a read at end of source returning -1, a read clamped to whatever is buffered, and a request that stops once p reaches byteCount.